The function sort popup crashes when it is opened with fewer than three real function entries, and it can also crash after the user finishes a drag in such a short list. This happens because the "更多" placeholder is always inserted at index 3. The popup should open and allow reordering with any number of entries. In a short list, the placeholder should simply sit at the end.

The constructor first filters out any entry with id 0, then adds a DbFunctionMore(0, "更多", …) placeholder at index 3. onItemDragEnd does the same after a drag: it removes the existing id-0 entry and adds a new one at index 3. MutableList.add(index, …) accepts indices only up to size, so this works only when at least three real entries remain. With zero, one or two entries it throws IndexOutOfBoundsException, both on open and on drag end. The existing comment already says as much.

The fix I'll use is to clamp the insertion index with minOf(3, functionMores.size) at both places. In a long list the placeholder stays at slot 3, and in a short one it goes at the end. I prefer this to skipping the placeholder, because the rest of the popup probably relies on an id-0 entry being present. Both call sites need the change, and the comments should describe the new end-of-list case.

A test should open the popup with zero, one, two and three or more entries. It should check that nothing throws, that exactly one id-0 entry exists, and that it sits at min(3, real count). The same checks should hold after onItemDragEnd.